Every time the store-review list adapter is created, and every time someone taps reject on a row, a fresh network location listener is registered and never unregistered. These listeners pile up. Each one holds a context, which probably leaks activities, and each keeps asking for every network fix. Only one listener should be active at any time, no matter how often the screen is rebuilt or reject is pressed.

Right now the ExamineStoreListAdapter constructor calls requestLocationUpdates on the network provider with zero time and distance, passing a new LocationUpdateListener(context). The reject button's onClick does the same with yet another new listener. None of these are ever removed, so each adapter instance and each reject click adds one more live registration. I'll hold the listener in a static field. When a new adapter is built, it first calls removeUpdates on the previous listener, if there is one, and then creates and registers its own. The field is static, not an instance field, because the old adapter is gone by then and nothing else would remove its listener.

For the reject click I'll pass the existing listener back to requestLocationUpdates instead of making a new one. As I understand it, LocationManager treats a second request with the same listener as an update of that registration, not a new one. That is worth confirming. The static field keeps a context alive until the next adapter replaces it, which is still better than an unbounded list. A test should build two adapters and click reject several times, then check that exactly one listener stays registered.